In the broadcast receiver that shows an alert dialog, the window type is chosen by a five-line if/else that differs only in the constant passed to setType. Please collapse it into one compact statement with exactly the same behaviour, so the surrounding dialog-showing code reads more easily.

Right now MyReceiver builds an AlertDialog and, because a receiver context has no activity window, gives it an overlay window type before calling show(). On Android O and later it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ALERT. Both branches call dialog.getWindow().setType and differ only in the argument. So I can pass a conditional expression on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O straight into a single setType call. Pulling the choice out into a helper or a local variable would be the other option, but one call site doesn't justify either.

The comparison has to stay >= O so that O itself still gets the overlay type. The order is unchanged: the type is set before show(), and the push-id reporting through VolleyUtils still runs afterwards. The overlay permission check and the manifest entry are probably handled elsewhere. This edit doesn't touch them. A test, if anyone writes one, should check the window type on an O+ SDK and on a pre-O SDK.